The file explorer's tests cover browsing and show that long-pressing an entry offers Delete, Move, Copy, Rename and Details, but no test checks that any of those actions works. The folder picker used for Move and Copy also has no tests: its buttons, going back, making a new folder, and cancelling. Regressions in the code that changes files on disk can therefore go unnoticed. I want tests for each operation, including its failure and empty-input messages, so that every action in the long-press menu is checked end to end.

The current helpers assume a list that has only file rows. `names` walks the adapter from index 0 and skips null items. `position` scans the list for a matching name and throws an `AssertionError` if it finds none. Every helper repeats the `findViewById(R.id.listView)` cast. Button checks go through `buttonsEnabled`, which ANDs the home and up states into one boolean. A failure there does not say which button was wrong, and the false case is written out by hand in two tests.

The picker (`FileOperationActivity`) probably puts a header row at the top of its list, the "create new" entry (`textView_create_file`). Indexing from 0 and skipping nulls does not clearly hold up there. Header items are not guaranteed to be null, and the position handed to `performItemClick` has to include the header offset. So I am adding a `list` helper and starting `names` at `getHeaderViewsCount()`, reading each row with `getItemAtPosition`. `position` then becomes the index in `names` plus the header count, guarded by an `assertTrue` that fails with the name. The same helpers work for the main activity and the picker, so I don't need a second set for the picker.

Move and Copy go through `startActivityForResult`. `pick` runs the long-press operation, takes the next started intent from the shadow, and builds a real `FileOperationActivity` from that intent. I keep the intent in a field so `done` can press `button_left` and pass the picker's result code and intent back into the explorer with `receiveResult`. That covers the full round trip without stubbing the picker. A `text` helper reads button and header labels. `assertButtons(boolean)` replaces `buttonsEnabled` and asserts each button separately. I am also importing `View` and `ImageView` in place of the fully qualified names, and the unused `Adapter` and `Button` imports can go.

For the tests themselves:
- Delete removes both a plain file and a non-empty folder, and the list ends up empty.
- Rename fills the dialog with the current name. An empty answer shows `msg_empty_name` and leaves the file alone. A real answer renames the file in place.
- Details shows the absolute path, "5 B", and the year. Setting the modified time to 2 January 2020 keeps the check independent of the date format, since only "2020" is asserted.
- Move with no destination chosen shows `msg_error_move` and the file stays put. The picker buttons read "Move" and "Cancel". Pressing back at the root shows `msg_is_root`, and pressing back inside `dir` returns to the root. After moving into `dir`, the explorer shows `dir` with only `a.txt` in it.
- Copy of a folder shows `msg_error_copy`. Copying a file keeps the source and writes matching content ("hello") into the destination.
- The picker header rejects an empty name and creates a real folder that then shows up in the list.
- Cancel finishes the picker and moves nothing.

One ordering detail: in `moveIntoAFolder` the first picker is left without being finished before I pick again. Because `pick` reads the next started intent each time, the second call should get its own intent. Toast assertions compare against the latest toast, so I check each one right after the action that triggers it.

This is a test-only change; the production code stays as it is. If any of these tests fails, it shows a real mismatch between the menu and what the activities do, and that would need a look in the activity code rather than a change to the test.